The phone recharge test for wrong numbers does more than test the form. After it checks the form's own toasts, it posts requests straight to the backend through the app's HTTP client and session. It expects the server to reply "手机号码有误" and "请选择充值面额". That makes the test depend on a live server and on the server's wording. The test should cover only what the screen does: refuse an empty number and a malformed number with the right toast. It should run without any backend.

Today wrongNumbersAreRefusedByTheFormAndTheServer clicks submit_recharge with an empty phone field and expects the toast "请输入手机号码". It then enters "12345" and expects "请输入正确的手机号". After that it calls a private post helper. The helper builds RequestParams with a requestData body, sends it through XutilsHttp.post to a fixed main.action address, waits with waitUntil for the callback, and returns the raw answer. The test then asserts that the server refuses a bad phone number for code B8500 and refuses an unknown product id (HF7). So the test reaches the backend directly, and it fails whenever that server is down or changes its messages, even though the form has nothing to do with those checks.

I am dropping the server half and the post helper with it. I am not replacing it with a mocked server reply. What the server says to requests the form never sends is the server's own concern. The form check is the part this app's code owns. I rename the test to wrongNumbersAreRefusedByTheForm so the name matches what it checks. Once post is gone, the XutilsHttp import and the xutils HttpException, RequestParams, ResponseInfo and RequestCallBack imports are unused, so they go too. The HomeTest answer helper is being removed at the same time. Its page check now compares against fixed values, which it says come from a myinfo.json row. This is part of the same move away from live server calls in the tests.

The remaining test should still pin down both toasts, in order: the empty-field message first, then the malformed-number message for "12345". I should check that waitUntil and assertTrue are still used elsewhere in this file, so that no static import is left dangling.